The red-envelope rain page exists but cannot be reached from the home screen. The home screen has tabs for the battery tool, the charge tone, wallpapers and "me", and none of them leads to it. Users should get a red-rain tab, placed just before "me", that opens that page and refreshes its content every time the tab is selected. The page also sends requests to go back to the home main page, and today nothing answers them. Those requests should bring the user to the first tab.

Right now the activity builds its tabs in order: the battery tool, the charge tone, wallpapers, then "me". It opens on tab 0 and registers with EventBus. The only subscriber is onRewardTaskEvent, which forwards task submissions to homePresenter. RedEnvelopRainFragment does its own navigation by posting HomeViewPageEvent, so with nothing subscribed, any "go to the main page" request from it is dropped. The fragment also appears to expect pager-style visibility: it reloads when its user-visible hint becomes true. A plain container tab never gives it that signal.

I'll add the tab with the walk_tab_red_rain label and a FrameLayout with id red_rain_page. Both resources still need defining if they don't exist yet. The tab goes between wallpaper and "me". The tool tabs attach their fragments at setup time, but I won't copy that. Attaching eagerly would make the red-rain page load before anyone opens it. Instead I'll follow the wallpaper tab and use the on-show callback. When the tab is shown, showRedRain looks the fragment up by container id and creates it only if it is missing. Creation uses commitNow, so the fragment is attached before I set userVisibleHint to true. That setter is deprecated, so I'll suppress the warning locally. Every later visit to the tab finds the existing fragment and sets the hint again, which gives the reload-on-show behaviour and avoids stacking duplicate fragments.

For navigation, a main-thread subscriber onHomeViewPageEvent calls showTab(0) when the page is HOME_MAIN_PAGE. The first tab is the main page, and setup still opens on it. I'll ignore the other page values for now rather than guess where they should lead. Inserting a tab moves "me" one position later. Anything that selects tabs by a hard-coded index probably needs a check. The fragment's own module is being adjusted alongside this: observer names on the view model, showInterFullAd now taking the page type, and non-null assertions on findViewById. I'm relying on that fragment compiling as-is.

A test should pin down four things. Selecting the red-rain tab creates exactly one RedEnvelopRainFragment in red_rain_page. Selecting it again reuses that fragment and sets its visible hint to true. Posting HomeViewPageEvent with HOME_MAIN_PAGE switches to tab 0. Other page values leave the current tab unchanged.